The code asks a separate session holder, UserSessionState, for the subscriber flag and related state. That state already sits on the application object. We want one place that answers "is this user subscribed?" so the prime-tinted menu background follows the real state.

Right now HomeMenuSectionViewHolder picks its root background with UserSessionState.isUserSubscribed(): the color_ffded4_352a2a tint for subscribers, color_toolbar_bg for everyone else. Menu navigation, the dynamic offer callback, renew-ticket reporting and the search intent extra all read the same holder too, so every subscriber check depends on it. I'm moving these lookups to ETApp, which I import in each Java file. In Kotlin files an aliased import of ETApp as UserSessionState lets existing call sites compile mostly unchanged. That saves rewriting every reference by hand and keeps the edit small, and the fields isGiftEligible and isNotificationsOn probably move the same way.

In this file I'm also replacing the unclear StringsKt.C call, used to drop the "offers" section, with StringsKt.contains, passing the same arguments so the filtering stays the same. A test should show that a subscribed user gets the prime tint, an unsubscribed user gets the toolbar colour, and the offers item is still removed.